Across the codebase, checks on a view's visibility compare getVisibility() against the bare number 0, and comments have to explain that 0 means visible. This should read as plain visibility intent, so the checks are clear without those comments and easier to maintain.

In SharedClickListener, the tap handler for LiveLocationActiveXMAView looks at xmaView.stopButton.getVisibility() and compares it with 0. If the stop button is visible, the handler sends a stop-sharing request. Otherwise the tap opens the sharing details. The comment has to say "0 is View.VISIBLE" before a reader can follow the branch. The same habit shows up in many other classes, so I am making one consistent pass that swaps the literal for View.VISIBLE. This file already uses View.OnClickListener, so View should already be imported. Other files, such as InlinePickerHost, need the import added.

The constant has the same value, so behaviour does not change. Each branch takes the same path for VISIBLE, INVISIBLE and GONE as it does today. That also means no new test is needed. It is enough for the existing tap behaviour to still pass, with a visible stop button sending the request and a hidden one opening the details. The comment that explains the 0 is now redundant and can be trimmed later.